The waitlist accept screen's view model binds to the room service but never lets go of it when the screen goes away, so the binding outlives it. It also reads the room engine through an outdated binder accessor. It should release the binding when cleared and be built with the Application, as the other waitlist view models are.

Right now WaitListAcceptViewModel extends plain ViewModel and resolves roomHandler on every access from liveRoom.service?.roomEngine, falling back to NoOpRoomSession while the service is unbound. Its own comment says it binds first, but nothing releases that binding. Other view models on the same binder, such as MembersAdminViewModel, read the engine through getService(). I will read roomViewModel through getService() here, and keep the getter evaluated on each access so it still follows the binding. I will also move to ApplicationViewModel with the Application as the first constructor argument, matching WaitlistTabsViewModel. Whatever factory builds this view model will probably need updating to pass the Application, and that still needs a look.

For the release, I will override onCleared to call liveRoom.unbind(), as MembersAdminViewModel does, so it pairs with the bind. I still need to check how unbind behaves if the view model is cleared before any bind has run. After unbind, roomHandler falls back to the no-op engine. A test should check that clearing the view model calls unbind exactly once, and that after a bind the speakerCount result lands in acceptResult.